The mod id "guncraft" is typed out as a string literal across the codebase: in registries, the creative tab title key, event subscribers, the network channel and the armor asset id. Every occurrence must match. One shared source for the mod id is wanted, so a rename or a typo cannot quietly split registrations across namespaces.

Right now ModCreativeTabs creates its DeferredRegister with the literal "guncraft" and builds the guns tab title key by joining "itemGroup.", "guncraft" and ".guns_tab". The same literal is repeated in ModItems, ModBlocks, ModEntities, ModMenuTypes, both @Mod.EventBusSubscriber annotations, the ModNetwork channel name and the CombatArmor equipment asset key. Nothing keeps these in agreement. If one of them drifts, its entries land under another namespace, and the tab title no longer matches its lang key.

I'm pointing every site at ExampleMod.MODID. It probably already exists as a compile-time constant, which it must be for the annotation uses. I still need to check that its value really is "guncraft", so resource paths, lang keys and saved data keep working. The alternative, a new constants holder per package, would just create another copy. Each file needs the ExampleMod import. A test should check that the registered tab and items resolve under the expected namespace and that the title key stays "itemGroup.guncraft.guns_tab".